The globe's overlay rectangles and field-of-view helper carry misleading names. The Europe and Germany texture bounds are called gridOffsets and gridSizes, and the portrait-aware vertical field-of-view function is called calcTiltAngle. Readers of the renderer, camera and projector code get the wrong idea of what these values mean. Rename them to describe what they hold and compute, with no change in behaviour.

In GlobeRenderer, the earth program's uniforms uRectEu and uRectDe are filled from AboutScreen.gridOffsets and AboutScreen.gridSizes. Their doc comments say each is a [lonMin, latMin, lonMax, latMax] rectangle in degrees for the Europe and Germany textures. So "offsets" and "sizes" describe neither. calcTiltAngle computes no tilt either. It returns the vertical field of view for an aspect ratio: 40° in landscape, widened in portrait to at most 75°. I want the names to match the doc comments, so I'm choosing europeRect, germanyRect and verticalFieldOfView. I'm not adding new aliases next to the old names, because that would leave two names for one thing.

This is a rename only. The array values, the function body and the uniform names stay as they are. Besides the two uploadRect calls here, every caller has to move: buildProjector in GameLoopEffect and the drag-to-degrees step in MapCamera. I still need to search the project for any other reference to the old names. Behaviour doesn't change, so a compile plus the existing rendering and camera-drag checks should be enough. A small test could still pin verticalFieldOfView at 40 for aspect ≥ 1 and check it never goes above 75.